The two buttons on the "driver not found" screen are held in fields called terms_button and about_button, yet one is bound to the call view (call_dnotf) and opens the dialer, and the other is bound to home_button and returns to the home screen. The names suggest terms and about-us actions that this screen does not have, which misleads anyone reading or maintaining it. Please give the fields names that match what the buttons actually do. Behaviour, layout and styling should stay exactly as they are.

In DrivernotfindActivity, terms_button is bound to R.id.call_dnotf. It gets the Roboto_Bold typeface, and its click listener opens the dialer with ACTION_DIAL for the phone number taken from Url.phone. about_button is bound to R.id.home_button. It also uses Roboto_Bold, and its listener starts an Intent to HomeActivity. So the field names describe terms and about actions, while the buttons place a call and go home. The names were probably carried over from a similar screen. The about-us text fields nearby add to the confusion.

The fix is to rename the two fields to call_button and home_button, matching their view ids. I considered renaming the ids in the layout instead, but the ids already describe the buttons correctly. Changing them would also touch the layout resources, which this task does not need. The field named home_button will share its name with R.id.home_button. That is harmless in Java, because the resource id is always written with the R.id prefix. I am leaving the txt_about_us_* fields alone, including the one that maps to txt_about_us_email, since the task covers only the buttons.

The fields are declared without an access modifier, so they are package-private rather than private, and I still need to check that nothing else in the project reads terms_button or about_button directly or through reflection or data binding. Every declaration, findViewById call, setTypeface call and setOnClickListener call must switch to the new names, or the code will not compile. No behaviour changes. A manual check should confirm that the call button still opens the dialer with the configured number and the home button still opens HomeActivity.